The travel plan repository implementation no longer matches the names used across the data layer. The repository contract, the `Rating` model and the `RatingEntity` Room entity have been renamed, so the implementation has to follow them again. Besides getting it to compile, the ratings cache should show plainly whether a stored rating is already synced.

Today `getNextBookings` loads `dataSource.getNextBookings()` and `getPastBookings` loads `dataSource.getPastRides()`. Each collects the ratings from every returned item and inserts them through `travelplanDao.insertRatings` as `RatingEntity` rows, then groups the list with `groupIntoParents`. The next-bookings path stores each rating with `pk = false` and the past path with `pk = true`. The name `pk` reads like a primary key, but it is really a boolean meaning synced or not. `Rating` also exposes `ratingId` where the rest of the models now use `id`. The overrides need to take the contract's names, which are probably being renamed in `TravelplanRepository` at the same time: `getTravelPlanParents` and `getUpcomingTravelPlanParents`.

I am doing a straight rename, not adding new methods alongside the old ones, because the overrides have to match the interface exactly. I keep the data source calls, the true/false value on each path and the grouping as they are. Because the entity argument is passed by name, it has to become `synced` when the entity's parameter changes. Callers of the old repository method names, such as use cases and view models, probably need updating too. Separately, it is worth checking whether the name `getUpcomingTravelPlanParents` fits a method that reads past rides. A test should confirm that each path still writes the right synced flag and carries each rating's `id` into the entity.